When a balance's cash share of the total does not terminate as a decimal, such as two thirds, splitting an amount into cash and rebate can put one unit too many into cash. Spending the whole balance then fails to match the actual cash and rebate held. The split should follow the true proportion exactly.

Today the cash part is computed by first dividing cashAmount by amountTotal at 10 decimal places with HALF_EVEN rounding, then multiplying by amountTmp and rounding up with CEILING. A ratio that does not terminate gets rounded before the multiply, and that error grows with the amount. With total 300, cash 200 and amount 300, the ratio becomes 0.6666666667. Multiplied, that gives 200.00000001, which rounds up to 201 and leaves the rebate at 99 instead of 100. Raising the precision would only shrink the error, not remove it.

I plan to multiply cash by the amount first and then do one division by the total, at scale 0 with CEILING. The only rounding is then a ceiling of the exact quotient. Cash still never comes out short, and an exact quotient stays exact: 60000 / 300 is 200. The later setScale(0, CEILING) becomes a no-op, but I keep it. I also update the worked example in the comment. A test should check that total 300 with cash 200 splits an amount of 300 into exactly 200 cash and 100 rebate. The existing 83/167 assertion should still hold.